WlanConfig overrides hashCode but not equals, so two configurations with identical settings compare as unequal. This breaks comparisons, deduplication and lookups in hash-based collections, which fall back to identity. Equality should be by value, covering every setting the hash already covers: SSID, keys, proxy, IP and DNS settings, the WEP key array and the exclusion list.

Right now WlanConfig has a hashCode built from Objects.hash over the scalar and string fields (ssid, preSharedKey, wepTxKeyIndex, wepkey, keyMgmt, hiddenSSID, proxyHost, proxyPort, ip, gateway, networkPrefixLength, dns1, dns2, ipAssignment, proxySettings). It then folds in Arrays.hashCode of wepKeys and exclusionList. There is no matching equals, so Object.equals applies. That breaks the equals/hashCode contract in spirit: value-equal configs hash the same but are never equal. Sets and maps therefore keep duplicates, and any "did the config change" check always says yes.

I'll write equals over exactly the same field set as hashCode, so the two stay consistent. Primitives (wepTxKeyIndex, hiddenSSID, proxyPort, networkPrefixLength) are compared with ==. Object fields use Objects.equals so nulls are handled. The two arrays need Arrays.equals, not Objects.equals, because that would compare references and disagree with Arrays.hashCode. I'll use getClass() rather than instanceof, so a subclass instance is never equal to a base instance. The method also covers self-comparison and null. Tests should check these cases: two independently built configs with the same values, including equal but distinct wepKeys and exclusionList arrays, are equal and have the same hashCode. A difference in any single field makes them unequal. Null string fields and null arrays on both sides compare equal.